The NVR setting and live screens do not agree on which result callback type they pass to NVR SDK calls. The alarm-area screen uses a callback from one package while the motion detection, night vision and account screens use one from another, even though they call the same kind of operations. Every NVR screen should use one result-listener type from the app's camera SDK package, so the SDK methods take a single contract. Screen behaviour must stay the same: loading the stream, choosing the channel and saving the area.

NVRAlarmAreaSettingActivity imports ResultCallback from nvrsdk. NVRMotionDetectionSetingActivity, NVRNightVisionScheduleActivity and ModifyNVRAccountActivity import a ResultCallback from sdk instead. This screen creates anonymous callbacks for four calls. Two go to the presenter: getNvrBaseInfo and setNvrChannel. Two go to NvrMethodImpl2: setMotionDetectConfig and upgradeNvr. The NVR API is called through two unrelated callback types that happen to share a name, and which one a caller needs depends on where the method was declared.

I want one listener type in app.camera.sdk, next to NvrMethodImpl2 and NvrOperations. Every NVR call site will implement it. I considered keeping one of the existing ResultCallback types and pointing everything at it. I am not doing that because neither lives with the camera SDK wrappers, and base-station code still needs its own name. For that, a ResultListener that extends the NVR listener and adds nothing keeps the two interchangeable without another parallel contract. The new type must have the same method shapes the anonymous classes override: onSuccess(Object), onError with data and an error code, and probably optional onProgress and onFailure, so that the bodies compile untouched.

The SDK and presenter signatures must change as well. That includes getNvrBaseInfo, setNvrChannel, setMotionDetectConfig, upgradeNvr, and the channel-state, CGI, pedestrian, night-vision and account methods. Any other callers of the old callbacks still need a look. Tests should pin down that behaviour is unchanged on this screen. A successful save via either the model > 0 path or the upgradeNvr path calls finishAfterSave. setNvrChannel still receives currentChannel - 1, and its result is still read as an Integer code.